Tapping an entry in the side menu sometimes fails to open its screen, or opens it late. The selected action only runs once the drawer's closing animation finishes, so it depends on animation timing, and in tests driven through the main looper the screen may never appear. Each menu entry should close the menu and then open its screen reliably and promptly, every time.

At present MenuActivity registers a SimpleDrawerListener whose onDrawerClosed runs runPendingMenuAction. closeDrawer animates the drawer shut when it is open and leaves the pending action to that callback. When the drawer is already closed, it posts the action instead. The action is tied to the animation ending. If the close animation is still running or never finishes, for example when the looper is advanced in small steps under Robolectric, the screen does not appear. openDrawer also animates, so the drawer may not yet count as showing when something checks it right after opening.

I will open and close without animation by passing false to openDrawer and closeDrawer. closeDrawer will then always post runPendingMenuAction to mDrawer. This drops the drawer listener and the isDrawerOpen branch, so there is one path whether or not the drawer was open. Posting instead of calling directly keeps the click handler from running the action inside itself. A test should open the menu, check isMenuShowing, tap each entry, wait for the matching fragment, and confirm the menu is no longer showing.